Across the activities, the code still wraps every findViewById call in an explicit cast such as (RelativeLayout) or (ImageView). The casts are redundant now that findViewById is generic, and they add clutter and lint warnings. The lookups should read cleanly with no change in behaviour.

In the dashboard activity, loadAds looks up the adView container with a (RelativeLayout) cast. onCreate looks up img_start and img_rate with (ImageView) casts. Each result is assigned straight to a variable or field of that same type. findViewById is now generic (`<T extends View>`), so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and keep the assignments. The other activities have the same pattern in their ad fallbacks and view lookups, so I apply the same cleanup there to keep the codebase consistent.

The one risk is a lookup whose result is used inline without an assignment, where inference would fall back to View. Every case here assigns to a typed target, so nothing changes at runtime. The activity should still build, and the ads and start/rate clicks should still work.